In the commodity list, recycled rows keep stale state when the list switches between select mode and normal mode. A row can still react to taps on the whole item outside select mode, and the check icon can stay visible for the select style that should hide it. Separately, the subhead indicator checks the wrong field, so commodities with a subhead are not recognised. Rows should always show the state of their current item and mode.

In the bind method of CommodityAdapter, select mode sets a click listener on holder.itemView that calls dispatchItemClick. Outside select mode only the child buttons, such as btnPinUp and btnManager, get listeners, and itemView's old listener is never cleared. A ViewHolder bound in select mode and reused in normal mode therefore still fires item clicks. The ivCheck handling has the same gap: it becomes VISIBLE when selectStyle != 2, but nothing hides it when selectStyle is 2, so a recycled holder can carry the icon over. The fix is to reset both explicitly in the other branch, clearing itemView's listener and setting ivCheck to GONE. I prefer this to resetting everything in onViewRecycled because it keeps the state logic beside the bind code.

hasSubhead checks item.ms, but the subhead lives in item.subhead, so it should test that field. It is worth checking where ms is used elsewhere. Tests should bind one holder first in select mode and then in normal mode and confirm the row no longer takes item clicks. With selectStyle 2, ivCheck should be hidden. A commodity with a non-empty subhead should report one.